The recovery wizard keeps offering records that were already restored. After I restore deleted times and penalties, and also after a restart when the event is read back, the same deletions still show up as recoverable, so restoring them again would create duplicates. Deleted entries need the same handling. Once a record is restored, the wizard should stop listing it, and that should still hold after reloading.

Today `findDeleted` walks the event log and keeps the last deletion per record, keyed on the event type and the record's id. It then drops any whose id the event still holds. Restoring adds a copy under a new local id, so the old id never reappears, and the deletion stays on offer forever. A set of restored ids held in memory would not survive a reload. The log is what gets read back, so the add event itself has to carry the link. I'll make each restore's reason "restored " plus the old id. That means entries need a `newEventEntry` overload that takes a reason, since they are currently recorded with a null one.

In `findDeleted`, an event the switch gives no id to but whose reason starts with "restored " removes the matching key. For that to match, the key becomes the record kind from `getKind` plus the id as a string, rather than the event type plus the id object. `getKind` must then map `AddEntry` and `AddRunResult` to the same kinds as their deletions. Penalties already fall to the default. The test should delete a penalty, a run and an entry and expect them back in log order. After restoring, `findDeleted` on the state loaded back from storage must return nothing.